TitleBar, the 30-pixel list row that shows an icon, a title, an optional right-aligned subtitle and a bottom rule, no longer matches the list-row contract that the other rows such as TitledCard, IconTextRow and ItemStrip now follow. Those rows measure their height, paint directly with the platform Graphics, and place themselves by top and left. TitleBar still uses the older layout names and its own painter type, so it cannot sit in the same lists. Bring it in line without changing how it looks.

TitleBar today overrides layout() to set boxHeight to 30. It paints through a Painter, positions itself with this.y, and has an empty paintOverlay hook. When selected it draws a two-tone highlight that stops 41 pixels short of the right edge, inset one pixel for a border. It centres the icon at x 15 and the title at x 29 on y + 15, right-aligns the subtitle using Resources.padding.right, and draws a rule at y + 30. The sibling rows now use measure(), height, top, left, paintExtra and javax.microedition.lcdui.Graphics. ItemStrip also renames tick to update, which TitleBar doesn't implement. The base ListItem probably changes the same way, so TitleBar's current overrides would either stop compiling or silently stop being called.

The fix is a rename of members and types, not a rework. I rename layout to measure, boxHeight to height, y to top, and paintOverlay to paintExtra, and I switch the painter parameter to Graphics with the matching import. The right padding becomes Resources.metrics.right, the same value TitledCard reads. I keep every number the same: the colours, the 29 + 12 trim, the - 4 - 29 - 15 rule end, and the anchors 3, 6 and 10. I could add an adapter that keeps Painter alive, but that would leave two painting paths while every other row uses Graphics directly. The drawString calls on UiContext.titleFont() and textFont() already take the painter as their first argument, so they should accept Graphics. I still need to confirm their signatures.

For tests, I'd check that measure() yields height 30. On a fixed screen width, the selected fill and inner rect, the icon and text positions and the rule at top + 30 should match today's output exactly. I'd also check that paintExtra draws nothing.